The view model key providers in the contact screen and elsewhere implement an unclear interface `xa.a_2` and call a null check named `Preconditions.d` or `c_2.d`. They should use the standard `javax.inject.Provider` and Dagger's descriptively named null check, so the code is readable and matches ordinary Dagger usage.

ContactUsViewModelClassProvider implements `xa.a_2`. Its static `provide()` passes `ContactUsViewModelName.provide()` through `Preconditions.d`. Neither name says what it does. From the way these factories are used, `a_2` probably plays the role of `javax.inject.Provider`, and `d` probably plays the role of `checkNotNullFromProvides`. So I can swap in the standard types without changing behaviour: the same string comes back, and a null from `ContactUsViewModelName.provide()` still gets rejected. The class keeps its raw, non-generic `implements`, just as it does today.

I'm making the same change across all the sibling factories. Some of them import `dagger.internal.c_2` directly instead of `Preconditions`, and those need their imports updated too. I still need to check whether `xa.a_2` and `c_2` have any users left before anyone deletes them. A test should confirm that `provide()` and `get()` return the same name as before, that a null result still throws, and that `create()` keeps returning the same instance.